The channel list filter compares its filter key and channel fields through a helper, b5.l_2.a, whose name says nothing about what it does. A reader has to look it up to see that these checks are plain equality tests. The same helper, and its parameter-check sibling b5.l_2.e, appear across several other classes. The comparisons should use the standard Kotlin runtime equality call so they read clearly and match the rest of the codebase. Filtering behaviour must stay exactly the same for favourites, recents, custom groups, sources and plain categories.

In the filter branch of ChannelListBuilder, the string key decides which list is built. A key of "__fav" selects favourites and "__recent" selects recents. A custom group is found by comparing "__cg_" plus its id with the key. A "__source:" key keeps channels whose sourceId matches the rest of the key, as returned by j5.o_2.y0, and whose group is neither hidden nor locked. Any other key keeps channels whose category equals the key. Every one of those tests goes through b5.l_2.a. Its name is unclear, and it probably wraps a null-tolerant equals. Before I swap it out, I need to check that it treats null against null as equal and otherwise calls equals on the first argument.

Kotlin's Intrinsics.areEqual has exactly that contract, so I am choosing it over a hand-written equals or Objects.equals. It keeps the null handling the surrounding code relies on, and it is the call the other classes in this cleanup move to. Those are ItemsBuilder, Reminder and GroupActionHandler, where b5.l_2.e also becomes Intrinsics.checkNotNullParameter. Null cases matter here. chan.sourceId or chan.category may be null, and that must give a quiet non-match rather than an exception. The argument order in the custom-group loop, the built string first and the key second, should stay as it is. Apart from the calls, the file only needs the kotlin.jvm.internal.Intrinsics import. I should also search for any other uses of b5.l_2.a that the other files do not cover.

A test should give each key kind a small channel set and check that the same channels come back as before. That means "__fav", "__recent", a matching and a missing "__cg_" id, "__source:" with hidden or locked groups, and a plain category. It should also include channels with a null sourceId and a null category, to confirm that null compares equal only to null.